The game code is full of noise that makes it hard to read: casts that do nothing, such as (byte)7 stored into a byte array, (short) on small literal constants in short array initialisers, and a second (float) in divisions whose numerator is already a float. Key handling elsewhere switches on bare numbers such as 19–22, 49–56, -6, 4 and 23 instead of the named key constants. I want this cleaned up so the code says what it means. Behaviour must not change at all: same damage and death handling, cursor offsets, drop icons, boss life bar and key responses.

In this class several expressions carry casts that the language already applies. When player dies, player.nByteData[46] is set to (byte)7. The touch offset calculation scales temp[0] and temp[1] by (float)MainDisp.screenWidth/(float)MainDisp.decWidth, and the same for height. The drop icon selection uses (byte)21 as the first branch of a nested ternary. The boss bar rectangle temp_b is built from (short) 240, (short) 60 and (short) 68. None of these casts changes a value. They only make the lines longer and, apart from the death assignment, hide the casts that matter.

Each removal rests on a Java rule. A compile-time int constant that fits in the target type narrows implicitly on assignment and in array initialisers, so 7, 240, 60 and 68 need no cast. The computed bar end, (player.enemyUI[1]*358/player.enemyUI[0]+240), is not a constant, so it keeps its (short). The division stays floating point as long as the numerator is cast to float, because the int denominator is promoted. So I keep that first cast and drop only the second. The ternary is the subtle case. When one operand is byte and the other an int constant representable in byte, the result type is byte, and the other branches keep their (byte) casts. Leaving 21 bare therefore still gives a byte expression, and the value assigned to id is the same. I keep the casts on the vecGetSetData calls, since those results are not constants.

The same cleanup runs through the other files. Redundant (byte) and (short) casts go away in XPlayer, and bare key codes in switch statements become MainDisp key constants across XPlayer, RMSMg, GameUI and the UI_* classes. That only works if each constant equals the literal it replaces, which I still need to confirm in MainDisp. In UI_System some inner comparisons such as iKey == 22 still use literals, so that spot probably needs a second look for consistency.

The behaviour a test should pin down: the cursor offset ox and oy for a sample x, y still match the old float results, including the ox == 0 guard. The boss bar rectangle for enemyUI {1000, 250} still ends at 329. A type-4 drop still gets icon 21. Each renamed key case still fires on the same raw key code.